In the copy/move destination chooser that opens from the file browser's copy button, folder rows do not show the folder icon, even when the folder icon option is set to the icon marker style. The file tab shows that icon on its folder rows. The chooser should show it the same way, so the two lists look consistent and folders are easy to tell apart.

Several list dialogs pass a flag to ListBinder.bindListItem that decides whether the row shows its thumbnail or folder icon. Today BaseListDialog, FileBrowserDialog3 and InputDialog2 all take that flag from the tree node's isSelected(). The comment in BaseListDialog calls it the colour mode and says the node's selection state decides it. In a chooser, rows are usually not selected, so the flag is false and the folder marker is probably never drawn. What should decide whether a row shows its icon is whether the node is editable, not whether it is currently selected. So I switch all three call sites to isEditable() and reword the BaseListDialog comment to match. I change all three rather than special-casing the copy chooser, because they share the same binder contract. I still need to check that nodes built for these dialogs actually report isEditable() as true for ordinary folders.

The test writes a.txt and creates a dst folder, sets folderIconType to MarkerStyle.ICON, selects the file and taps buttonCopy. It then waits until the chooser's output_list_view has laid out rows. It asserts that the first row's folderMarkImage is VISIBLE and has a drawable.